The bean classes use a mix of field-name annotations (`JsonField` from `serialization`, `SerializedName` from `json`, `k9`, or `serialization`, and an unclear `c_2`). This is inconsistent and depends on wrappers that differ from package to package. All JSON-mapped beans, including `TotalRechargeItem`, should use Gson's standard annotation so that the mapping is uniform and predictable.

Right now `TotalRechargeItem` maps its six properties to keys such as "name" and "object_id" with `JsonField` imported from `serialization`. Sibling beans in the same package, `TotalTopUpV2Bean` and `TotalRechargeGiftPack`, use the same annotation. Other modules reach the same idea through differently named imports. I'll switch this file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This is an import and annotation rename only, so the wire format and the default values stay the same.

Since `objectId` differs from "object_id", a dropped annotation would silently leave the field at 0. The key strings therefore matter most. The parent packs list `TotalRechargeItem` in `itemList`, so those files change together. `JackpotVideoLevelConfig` uses the `@field:` target, but constructor-property placement here probably works as it does for the sibling beans. That still needs a check against how Gson reads Kotlin properties. A test should parse a sample item JSON and assert that `objectId`, `amount` and `tips` are populated.